The team payload now carries a team's next match, its activity stream posts, its league rank and its recent form guide, but the Team model drops all four when parsing. Screens that show a team's upcoming fixture, feed, standing and form cannot get this data. Team should expose these fields after deserialization.

Today Team reads constructor fields plus a few body properties such as hasPlayedMatches. Any keys it does not know are skipped, so next_match, activity_stream_posts, league_rank and form_guide are lost. I'll add them the same way hasPlayedMatches works: as nullable body vars with @Json names and @IgnoredOnParcel. I won't put them in the constructor. That keeps the constructor, the Parcelable shape and existing call sites as they are, and it matches the activity_stream_posts field Club is gaining alongside this. For the feed I'll use SerializablePagedListResponse<FeedPost>, which probably survives Java serialization. Match and a list of MatchForm probably don't, so I'll mark nextMatch and formGuide @Transient.

TeamJsonAdapter is written by hand, so it needs four new option names, matching adapters, and branches that set each value on the built object only when its key appeared. I'll also check that toJson writes them. Moshi probably skips @Transient members by default, so the explicit adapter branches matter. A test should parse a team JSON containing all four keys and check the values. It should also cover an explicit null and an absent key, and show the existing league fallback is unaffected.